The item-width calculation in LayoutMetrics.getItemWidth is hard to read. It multiplies by a pointless Math.abs(1), uses a clumsy variable name for the nav bar view, and compares against a bare visibility number. I want it tidied up so it is easier to maintain, with exactly the same results.

Right now getItemWidth sets a local to Math.abs(1), which is always 1, and multiplies half the padding by it. Dropping the multiplication leaves paddingPx * 2 + paddingPx / 2 unchanged, including the integer truncation of paddingPx / 2. The nav bar check compares getVisibility() against 8. That is the value of View.GONE, so naming the constant keeps behaviour identical and makes the intent clear: subtract the nav bar width unless the bar is gone.

INVISIBLE still counts as shown, as it does today. I'm keeping that deliberately, because this is a readability cleanup and not a behaviour change. The local viewFindViewById becomes navBar. The Preconditions.checkNotNull call stays as is. Nothing outside the method changes. A test should pin down the documented example: padding 16 and width 1080 give 346. It should also check that a GONE nav bar is not subtracted, while a visible one is.